The voucher code field adds another text-change listener every time its view holder is bound. After recycling, each keystroke fires several copies of the error-clearing callback. Typing should clear a shown empty-code error once, however many times the holder has been rebound.

Right now bindCurrent sets up the voucher input for a contract. It clears the text, installs the IME action, the focus listener and the button click handler, and it calls addSimpleOnTextChangeListener to call voucherInput.setError(null) on any edit. The IME action, focus and click handlers are set with setters that probably replace the previous handler. The text-change hook, though, is an add, so each rebind of a recycled holder stacks one more listener on the same TextInputEditText. Clearing the text on bind probably fires all of them as well. The listener needs nothing from contractId. It only touches voucherInput, which is a field of the holder.

So I'll register it once, in an init block, and leave the other handlers where they are, since the IME action and click handler do depend on contractId. I could instead remove the old listener on each bind, but that means keeping a reference to it for no gain. A test should bind the same holder several times and check that typing clears the error, and that only one listener is attached.